The sign-up flow's dependency adapter for the email child is declared against the email screen's dependency interface and returns an untyped relay as the customer session. It should satisfy the sign-in flow's own dependencies contract and return a relay typed to the flow's send-code action, so that what it emits is type-checked.

SignUpFlowDependencies currently implements AuthEmailContract.Dependencies. Its getCustomerSession returns a raw PublishRelay backed by owner.emailRelay. SignInFlowContract.SignInFlowDependencies is moving to a getCustomerSession that returns PublishRelay<SendCodeAction> instead of a Store. So the adapter should implement that interface and give the matching generic return type. The raw type would otherwise hide mismatches in what flows through emailRelay.

I'm only switching the import and the implemented interface and tightening the return type; the body still returns owner.emailRelay. I need to confirm emailRelay is, or can be declared as, a relay of SignInFlowContract.SendCodeAction. The interface also requires getNavigator and the scope provider. I'll probably check the rest of this class against those. AuthEmailBuilder still reads the session as a raw PublishRelay, and that needs a look as well. A compile of the module, plus a check that actions pushed into emailRelay arrive typed, covers it.